In the About screen, if the first tap on "check for update" finds no update and the server later publishes a new version, a second tap should still offer it with the "升级提示" dialog. A test is wanted so this repeat-check path keeps working.

The About screen's update button triggers a version check. The first check answers with the "暂无更新哦~" toast. The worry is the path where a later press comes after the server has a new version. Something from the first answer, such as a cached result or a guard set once, could probably keep the second check from showing the upgrade dialog. I still need to look at the update handler to confirm whether it re-queries or stays stuck. Either way, the behaviour should be pinned in a test.

The test opens the settings tab, goes to About and presses the update button. It waits for the no-update toast, then sets server.state.newVersion to "1" and presses again on the same activity. It then waits until the latest dialog is an AlertDialog titled "升级提示". Reusing one activity instead of reopening About is the point, because a fresh screen would hide any stale state. Both waits use idleUntil with a 20000 limit, since the checks run through the mocked server.